When an artifact is auto-published, its bytes go to a temporary file that is then uploaded to cloud storage. If writing that file or the upload call throws an exception, the temporary file is never deleted and stays on disk. Each run can leave files behind in the temp directory. The temporary file should be removed every time, whatever the outcome.

Right now the bytes are written to a temp file created with File.createTempFile("auto_artifact_", "_" + fileName), and then cloudStorageConsumer.upload(tempFile) is called. tempFile.delete() is called in two places: in the success branch after the storageId is read, and in the else branch when the result is not a success or has null data. Neither call runs if the FileOutputStream write throws or if upload itself throws. In that case control jumps to the outer catch (Exception e), which logs and moves to the next file, and the temp file is left behind. The cleanup depends on which path the code takes, not on whether the file exists.

My plan is to put the write and the upload inside one try/finally that always deletes the file, and drop the two scattered deletes. I declare uploadResult before that block so the later success check can still read it. The file is only needed until upload returns, because preview URL lookup and emitting the artifact use storageId and fileBytes, so deleting earlier is fine. A test should make the write or the upload throw and check that the temp file is gone. It should also check the success and the failure-result paths.